The key-driven start test only prepares a video when its address differs from the last one it prepared. When the player sets the same address again, for example replaying a song or reloading after an error, the test never prepares it, and the screen it prints stays paused or waiting. I want every address the player sets to be prepared, as the media framework would. I also want the run to print the records the catalogue server received.

Today `Start` keeps its own `prepared` string. On each 10 ms idle step it calls `onPrepared` only when `videoPath()` is non-null, differs from `prepared`, and the activity isn't finishing. Because the comparison is by value, a second `setVideoPath` with an unchanged address looks like nothing happened. The harness's `prepare(songId)` has its own version of the problem: it waits until the address matches, then calls the listener directly. I want one shared way to prepare. It should record the address in a harness field `video`, then clear the shadow's stored path. Any later set, even of the same address, then shows up as a new non-null path. Robolectric's shadow probably offers no setter for this, so I'll reset its `path` field through `ReflectionHelpers`. Both `prepare(songId)` and the loop in `Start` will call this helper, and the `prepared` field goes away.

One consequence is that `videoPath()` reads null right after a prepare. `screen()` therefore has to print `video`, the last prepared address, or every line would show null. The `isFinishing` guard stays, so nothing is prepared on a closing activity. After the key loop I'll print `server.records` so the run shows what was reported. A test should check that setting the same address twice gets prepared twice and that playback resumes afterwards.